Pausing, resuming and aborting a download job is unreliable. If a resume arrives while the pause is still being reported, for example from inside the onDownloadPause callback, the worker can sleep forever and the download never finishes. Calling abort(false) on a paused job does not end it. An aborted job also seems to linger, so building the same URL again keeps returning the old dead instance instead of a fresh one. These cases should all work: quick pause-then-resume completes, abort ends paused jobs, and an aborted URL can be downloaded again.

Today, when the read loop sees DOWNMAN_PAUSE, it calls reportDownloadPause() and then, holding workerLock, waits unconditionally. The status check and the wait are not atomic. If the resume lands between them, for instance from a listener reacting to onDownloadPause, its notify probably goes to nobody and the worker blocks with the status already changed. The fix is to re-check downloadManStatus inside the synchronized block and only wait while it is still DOWNMAN_PAUSE. The outer while loop already re-checks after a wakeup, so spurious or early wakeups are handled. I am also making reportDownloadPause synchronized so pause reports don't interleave. This assumes setPauseState's resume path notifies under workerLock, which I still need to confirm.

abort() currently just writes DOWNMAN_INTERRUPT and cancels mFuture. With mayInterruptIfRunning false, a worker parked in workerLock.wait() is never woken, so it never sees the new status. Setting the status inside synchronized(workerLock) and calling notify() fixes that. The paused worker wakes, sees the status is no longer PAUSE, leaves the pause loop and reaches the interrupt case on the next read.

The interrupt case used `return` from inside the read loop. That skips whatever follows the loop, which is probably where the job is taken out of the one-job-per-URL registry and where the final status is handled. That would explain why rebuilding an aborted URL hands back the old object. I am replacing it with a labelled break out of the loop so the normal tail runs. The tail then needs guarding: the MD5 comparison against filemd5 would fail on a partial file and wrongly call setLastError(REPORT_DOWNLOAD_DOWN_HIJACK), so it must be skipped when the status is DOWNMAN_INTERRUPT. Separately, verifyTargetFile leaks its stream if streamMD5 throws, so it should use try-with-resources.

Tests should cover three cases. A job whose onFirstProgress and onPause both toggle setPauseState must still reach onDownloadFinished. After an interrupting abort, rebuilding the same URL must eventually yield a different instance that downloads fully. A job paused on first progress and then aborted with abort(false) must leave the registry so the URL can be rebuilt. Each of these needs a bounded wait, so a hang shows up as a failure rather than a stuck test.